The subscription list callback no longer compiles. The server interface now exposes its subscription list listener under a different package, with a differently named callback method. SubscriptionsCallback needs to match that interface so that the server's list still reaches SubscriptionInventory.

SubscriptionsCallback implements SubscriptionListListener and imports it from the serverinterface.listeners package. It overrides onSubscriptionListReceived, which passes the array to SubscriptionInventory.getInstance().updateSubscriptions and catches IllegalStateException. The listener interface now lives in serverinterface.listener and declares gotSubscriptionList(Subscription[]). So the import no longer resolves, and the @Override no longer matches any method. I fix the import and rename the override. The body stays as it is, including the IllegalStateException handling. I keep @Override on the method so the compiler confirms it matches the interface.

The interface doc says the array is null after a parse error. That null goes straight into updateSubscriptions, and I still need to check whether that method copes with it. Other implementers of the old listener, and any code that calls the old method name, probably need the same rename. A test should call gotSubscriptionList through the interface type and check that the inventory receives the array.